View click streams in the app are built through several different helpers. There is a ViewClicks object under more than one package, and there is also a OneTimeClickThrottler form. Each screen imports whichever one it happened to pick up. The comic adapter uses its own copy for the action, notification and footer refresh buttons. I want every view to get its click flow from one shared place, called the same way everywhere. That keeps the behaviour consistent and makes the duplicate helpers removable. The existing one-second throttling must stay as it is.

In ComicAdapter, three click flows each go through a call like ViewClicks.clicks(view): one for the episode item's actionView, one for notificationView, and one for the footer's subscriptionsItemRefresh view. Each result is wrapped in FlowThrottle.throttleFirst with 1000L and then launched through FlowLauncher into a TransformFlow with a handler. The ViewClicks used here is imported from app.clicks. Other screens import a class of the same name from app.ui.clicks, app.callback2 or app.view. The trouble is duplication, not wrong behaviour: the same concept exists in several places under different names.

The shared entry point will be an extension function, clicks, on View in app.flow, and every call site moves to the view.clicks() form. I prefer an extension to keeping one of the ViewClicks objects and pointing everyone at it. It reads naturally at the call site, it leaves no object-name clash between packages, and it slots into the existing chains without reshaping them. In this file only the import and the three flow sources change. The throttle window, the handlers, the TransformFlow argument of 5 and the launch scopes stay exactly as they are. The selectedActionView keeps its plain CardClickListener. The footer still returns early when the binding isn't a ProgressBinding10.

The other adapters and fragments need the same switch. Once nothing references them, the old ViewClicks variants and OneTimeClickThrottler can probably be deleted, but that still needs a check across the whole project. A test should confirm that the new clicks() emits once per click. A test should also confirm that the throttled action, notification and refresh flows still deliver only the first tap within 1000 ms.